The callback parameters in the file-list fragment's request listener are named `future`, but they hold an `AgnettyResult`. The name misleads readers about what the object is. Rename them so the code reads clearly, with no change in behavior.

In `BaohanFileFragment`, the `AgnettyFutureListener` callbacks `onStart`, `onComplete` and `onException` each take an `AgnettyResult` whose parameter is named `future`. `onComplete` calls `future.getAttach()` and casts the value to `AppResponse`. The name suggests a pending future, but the object is a result carrying the response attachment. That makes the cast and the status check harder to follow. Renaming to `result` matches the type and what the code does with it. The same kind of cleanup is going on elsewhere: the area-picker lambda parameter `tag` becomes `areas`, and a fully qualified `ActivityNotFoundException` is shortened.

This is a pure rename. Progress is still shown on start and dismissed on both complete and exception. The `Status==0 && container != null` branch is unchanged, and the existing comment still describes it. I rename only the parameters and keep the listener type and method signatures as they are, so overriding is not affected. A test only needs to confirm that loading still shows the list on success and leaves the tab empty otherwise.